The interstitial ad sends Unity a false "ad complete" callback, and it retries too fast after failures. Today, whenever any interstitial load fails while the "needsure" operation value is 0, Unity gets AdCompleteCallback. That happens even for background reloads that Unity never asked for, so the game can act on a callback nobody expected. A failed load also starts a new load right away, so a bad network is hit over and over. Unity should hear about a failure only for a load it asked for, and reloads after a failure should back off.

Right now initInterstialAd builds a new VivoInterstialAd and starts loading it. Its onAdFailed callback does two things at once. If CoreMain.getOperateByKey("needsure") is 0, it sends AdCompleteCallback with "1" to Unity. Then it calls initInterstialAd again straight away. Loads start from several places: closing an ad starts one, a failure starts one, and showMyAd starts one on its else branch when no ad is ready. Only the showMyAd load is one that Unity is waiting on. The failure handler cannot tell these apart, so a background reload that fails still tells Unity the ad finished. And because every failure starts another load at once, an offline device keeps looping through fail, load, fail, sending a callback each time while needsure is 0.

The fix is to note who asked for the load. I'll add a boolean, isInterstialAsked. showMyAd sets it just before calling initInterstialAd on the no-ad-ready path. onAdReady clears it, and so does onAdFailed after checking it. The Unity callback in onAdFailed then needs both the flag and needsure == 0. I thought about passing a parameter into initInterstialAd instead. But the listener is an anonymous class built inside that method, and the reload-on-close path would need threading through too. A field on the activity is simpler and sits next to the existing isInterstial. For the retry, I'll post the reload to a main-looper Handler with a 10000 ms delay. The banner already waits 10 s between refreshes, so this matches it. Recursing straight away is the spin I want to stop.

Edge cases to think about. If showMyAd runs again during the 10 s wait, it creates a fresh ad right away. The delayed runnable then replaces it later. That is tolerable, but worth knowing about. The delayed post is not cancelled when the activity goes away, so it probably still fires after the activity is gone. The banner gets an onDetachedFromWindow cleanup in the same change, and the interstitial may deserve similar care later. onAdShow still clears isInterstial and sends the callback under needsure 0, and that path stays as it is. The comments in initInterstialAd and onAdShow need updating to describe the new timing and the narrower failure case.

A test should check four things. A failed background reload sends no AdCompleteCallback. A failed load started by showMyAd with needsure 0 sends exactly one. A ready event clears the flag, so a later unrelated failure stays silent. After a failure, the next load starts only once the 10 s delay has passed.